The token-group lookup test in the LDAP authentication provider tests builds its provider by hand. It copies the example properties, sets host and port, creates an Active Directory configuration, constructs the implementation directly and registers it for cleanup itself. This duplicates the shared setup helper, which can only build the plain LDAP configuration. The test should get its provider through the same shared path as every other test, while still using the Active Directory configuration interface. That way any change to how providers are loaded and initialized reaches this test too.

The shared `provider(String... changes)` helper copies every `ldap.`-prefixed example property with the prefix stripped. It points Host and Port at the test server, applies name/value overrides and builds the bean with `ProviderConfig.create(LDAPAuthenticatorMBean.class, "ldap", values, realm)`. It then instantiates the class named by `ldap.class` and initializes it. `tokenGroupLookupReturnsItsConnectionOnce` repeats nearly all of that. It differs in using `ActiveDirectoryAuthenticatorMBean`, the prefix "ad" and a null realm, and in calling `new LDAPAuthenticationProviderImpl()` and `started.add` itself. The only real reason for the copy is that the helper hardcodes the configuration interface.

So I will add an overload that takes a `Class<? extends LDAPAuthenticatorMBean>`. The existing varargs helper will delegate to it with `LDAPAuthenticatorMBean.class`, and the body will pass the given class to `ProviderConfig.create`. Other tests stay unchanged. I am not adding a separate parameter for the prefix or realm. Probably neither matters to the token-group path, but the switch from "ad" and null to "ldap" and the shared realm still needs checking. The test will pass the AD interface plus `UseTokenGroupsForGroupMembershipLookup=true` and cast the result to `LDAPAuthenticationProviderImpl`, because it reaches into `delegate`. That cast only holds if `ldap.class` in the example names that implementation, which I should confirm. I also need to confirm that the shared helper registers its provider in `started`, since the test will no longer do that itself. The helper's cast to `LDAPAuthenticatorMBean` still works because the AD interface is bounded by it. Overload resolution is unambiguous: a leading `Class` argument selects the new overload, and all-string calls keep the old one.

The test should behave as before. `oneShotGroupMembershipLookup("alice", groups)` still yields zero groups, and the connection is returned exactly once.